The MD5 helpers in com.baidu.appx.crypto sit in a class named ResponseDecoder, which says nothing about what it does. Callers such as the image cache and the packet builder read as if they decode responses when they only hash bytes. The class should carry a name that says it holds MD5 utilities.

Today ImageDownloader builds each cache file name from ResponseDecoder.md5Hex(url.getBytes()), plus the URL's extension, so the same URL always maps to the same file. PacketBuilder's extractChecksum also calls ResponseDecoder.md5Hex on the payload. The class itself is documented only as "MD5 helpers" and offers digest and md5Hex. The name ResponseDecoder is misleading, and that is the whole problem. I considered adding a second, well-named class and leaving ResponseDecoder as a forwarding shim. But that leaves two names for the same thing, so I am renaming the class to Md5Utils in place and keeping its method bodies untouched.

Every import and call site has to move in the same step, or the build breaks. That means ImageDownloader, PacketBuilder, and any other caller, which I still need to search for. Since only the name changes, md5Hex output should be identical. A test should pin that down: the cache path for a given URL and the checksum bytes for a given payload must match what they were before the rename, so existing cached files are still found.